The singleton that holds the shared idiom Room database is called AllActivityCallback, a name that suggests an activity lifecycle callback rather than a database holder. That misleads anyone reading the load actions and tests. Rename it so the name says it holds the idiom database, and update every caller.

Right now LoadIdiomPjById.doAction gets its IdiomDaoImpl through AllActivityCallback.getInstance().database.idiomDao(). Its sibling load actions, IdiomDbHelper and the test teardowns all reach the same IdiomDatabase_Impl field through that class. The class's own doc comment says it holds the one idiom database that the load actions query, and it does nothing else, so the name is simply wrong. I'll rename the class to IdiomDbHolder. Its lazy, synchronized getInstance stays as it is, and so does the public final database field.

Since this is a pure rename with no change in behaviour, I don't want any extra indirection. A compatibility alias would just keep the bad name alive. This file needs its import swapped and its dao lookup pointed at IdiomDbHolder; the query and its binding stay as they are. Every other reference has to move in the same change, or the build breaks: the other load actions, IdiomDbHelper, and the tearDown methods in IdiomTest and OtherIdiomScreensTest. The existing tests that load data and close the database in tearDown should pass with only the rename applied, which confirms the lookup still resolves to the same single instance.